The home screen test currently checks only that some dialog appears after a pinned news item is seeded. It does not confirm that the dialog is the pinned "Canteen reopens" banner, and it does not confirm that tapping the banner opens that news item. The test should cover the whole flow: the banner shows the pinned title, and tapping it opens the news detail screen for that item's id.

Right now homeShowsTheSectionsAndThePinnedNewsBanner seeds a backend with `term/is_publish` unpublished and one pinned item (id 4, "Canteen reopens"). It logs in, launches MainActivity and waits for "Fire drill basics". After that it only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog would pass that check, including an unrelated error or terms dialog. The test also never exercises the point of the banner, which is to take the user to the news item. I want to wait on dialogShows("Canteen reopens") so the assertion is tied to the pinned title. Then I'll tap that text inside the latest dialog's decor view with the existing tapText helper from the login test utilities.

After the tap, StartChain.nextIntent() should return the started intent. I'll assert that its component is NewsUpdateDetailActivity and that the EXTRAS_NEWS_UPDATE_ID extra equals 4. The default of 0 makes a missing extra fail instead of passing by accident. Checking the intent is lighter than starting the detail activity and asserting on its screen, and it pins down exactly the contract between the banner and the detail screen. This needs imports for tapText, NewsUpdateDetailActivity and assertEquals. I'm renaming the test so the name says it now covers opening the news. The `finally` with backend.stop() stays as it is.